In the upload-score community match flow, after I pick a date and reopen the date/time picker, I can no longer choose anything later than my earlier pick. The latest selectable time should always be the default limit computed from the current time, whatever was picked before.

Right now `dateOfPattern` is the stored `interactor.dateTimeSelection?.date` when there is one. Only when there is none does it fall back to `Date().floorToHalfHour()` minus `timeLimitPattern.rawValue`. That same value is passed both as the initial picker value and as the upper end of `DateTimeRange.custom(Date(0), ...)`. So once a user has chosen a date, reopening the picker caps the range at that choice. Moving the selection forward again is impossible, and each earlier pick shrinks the range further.

The fix is to keep `dateOfPattern` as the initial value, since preselecting the stored choice is right. The upper bound is computed on its own, always from the current time, using the same floor-to-half-hour and minus-`timeLimitPattern` expression as the fallback. The lower bound stays at `Date(0)`. Because time only moves forward, a stored date that was valid earlier should still fall within the new bound.

A test should store an earlier selection, reopen the picker, and check two things: the initial value is the stored date, and the maximum equals the default computed from the current time. The dispatch of `dateSelected` is unchanged.